When the home tab's login dialogs are turned off, the sign-in floating button on Home can open the daily sign-in dialog without the sign-in text and day count from the server. It should always have this data once home data loads, so users can see and claim daily rewards.

Right now Common.qdword and Common.qdday are only set inside MainFragment's long view callback, the one that takes qd_word, qd_day, first_time_login and the rest and begins the chain of login dialogs. HomeActivity's floating sign-in button reads those two statics to build SignDialog. So they are filled only if the presenter reaches that callback. Probably it skips it when the dialog chain is suppressed, for example with MyConstants.AllDialogShowFlag set. In that case the statics stay empty or hold old values.

I'll move the two assignments into MainFragmentPresenter. They go where the user data is handled, next to showRedBag and the share-word saves, and read getQd_word() and getQd_day() directly. That needs an import of Common in the presenter. The view method keeps its parameters for now. A test should set AllDialogShowFlag to 1, open the sign dialog from the float list, sign once, check the coins and qd_day, then tap again and check that no further request or toast occurs.